The playlist preferences in SharedPreferencesUtils are opened with a bare `0` as the mode, and a comment is needed just to explain that it means private. The call should state its intent directly, without changing how or when the file is opened.

Right now `myPlaylist` is initialised by calling `getSharedPreferences(fileName, 0)` on the application context. A KDoc comment explains that mode 0 is private mode and that the file is opened once, when the object is first used. The behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and lint-style cleanups elsewhere in the project are removing similar literals. Examples are `Build.VERSION_CODES.M` replacing 23, and redundant `toShort()` conversions being dropped.

I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. I'll trim the comment to keep only the point about opening the file once. Its value is 0, so the preferences file, its name "myPlaylist", and the lazy initialisation on first use all stay the same. Existing saved playlists stay readable. The only thing worth checking is that the code still compiles and that stored keys still load. No new test is needed beyond that.